The mall order list has no test for a tab whose first page contains no matching orders while the server reports more orders overall. In that case the list is empty, so the adapter's load-more can't be the trigger. If the pull-up gesture stops working there, the user sees an empty tab and can never reach later orders that may belong to it. I want a test that opens the list on such a tab, confirms it starts empty, and checks that pulling up still requests the next page.

The existing test in this class already covers a second request that asks for page 1 and ends with five items in the adapter. What nothing covers is the case where the first response contains orders but none belong to the current tab. I can build that from the stub for community/appOrder/getGoodsOrderListNew. I raise "count" from 5 to 105 so the server seems to have more pages. I also change the order with status 4, "已取消", to status 9, "已完成", which is probably the only order that tab type 4 would keep. Then I open MallOrderListActivity with type 4, wait for the first request, and assert that the adapter has zero items.

The fixture is the easy part. The hard part is triggering load-more. BaseQuickAdapter's load-more probably depends on binding the last item, and with an empty list there is no item to bind, so calling into the adapter would not test what a user actually does. Instead I drive the view at R.id.spring_view with real MotionEvents. An ACTION_DOWN at y 400 is followed by ACTION_MOVE steps of 20 from 380 down to 0, then an ACTION_UP at 0. That is an upward drag long enough to pull the footer. It reaches the activity's load-more path the same way a finger would, and avoids coupling the test to how the listener is wired.

The assertions need to be exact. I wait for two requests and then assert there are exactly two. That catches a gesture that fires a duplicate load, or one that falls back to a refresh. I also parse the second request's "params" field and check that page is 2. That distinguishes a real next-page load from a reload of page 1, which the neighbouring test shows also produces a second request. The test adds imports for SystemClock, MotionEvent and View.